Several logging problems need fixing. Calling the standalone logger factory twice with the same file path writes every line twice to that file. When one logger wrapper is garbage-collected, it closes the file appenders that other live wrappers of the same logger still use. Asking for a message in a locale that has no bundle, or whose bundle lacks the key, fails instead of using the default bundle's text. Loading the localized bundles also breaks when the install path has spaces or other URL-escaped characters. Logging should stay correct in all of these cases.

Today `getSAExLogger` gets a wrapper from `getExLogger(fullPathToLog)` and always attaches a new `RollingFileAppender` for that path. Repeated calls with the same path therefore stack identical appenders on the same log4j logger, and each line is written once per call. I plan to name the appender after `fullPathToLog` and, before building one, check `getAppender(fullPathToLog)`. If an appender with that name is already there, I return the wrapper as it is. Keying on the path is simpler than inspecting each appender's file, and it fits log4j's appender-by-name lookup.

`finalize` has a related problem. It closes every appender on the underlying `logger`, but that log4j logger is looked up by name, so several wrappers can share it. When any one of them is collected, the others lose their output. I will keep a static, synchronized map from logger name to the number of live wrappers. The constructor increments the count. `finalize` decrements it and returns early while more than one wrapper remains, and only the last wrapper closes the appenders. After closing them it also calls `removeAllAppenders`, so closed appenders are not left attached. Without that, the duplicate check above would find a dead appender and a later `getSAExLogger` for the same path would write nothing. Counting by name rather than by logger instance matches how log4j hands out loggers. Finalization order is not guaranteed, but the count only has to reach zero once.

In the message lookup, probably `getMessageFromRB`, the code calls `resourceBundles.get(locale).getString(...)`. An unknown locale gives a null bundle and a NullPointerException. A bundle without the id throws instead of falling through. I will fetch the bundle and use it only if it is non-null and `containsKey` the id. Otherwise I use `m_resourceBundle`. The existing null check on `msg` stays as an extra fallback.

`initResourceBundles` takes `getResource(RESOURCE_BUNDLE).getPath()` as if it were a file path. That path is URL-encoded, so a folder with a space shows up as `%20`, and the folder derived from it will not match anything on disk. I will run it through `URLDecoder.decode` with UTF-8. `URLDecoder` turns a literal `+` into a space, which would break paths that really contain a plus, so I first replace `+` with `%2B`. Converting to a URI and then a File is another option, but decoding keeps the existing `substring`/`indexOf(RESOURCE_BUNDLE)` logic unchanged.

Tests should pin two things. First, calling `getSAExLogger` twice on one path and logging a line after the second call leaves exactly one copy of that line in the file, and standalone lines still stay out of the main logger's events. Second, `getMessageFromRB` with a locale that has no bundle, such as "xx", returns the default bundle's text for a known id like `DP_InvalidPdsHandle`. The path decoding is harder to exercise without a classpath containing spaces, so it probably stays covered by existing tests.